The splash screen reaches its libraries through short, unclear names such as `b.B(this)`, a single-letter image-loading chain, and a Tor status helper whose builder fields and callback list it changes by hand. Nobody can tell what it does without tracing each call, and any library update can break it silently. The screen should keep working exactly as it does now: inject dependencies, load the configured splash image, and register for Tor status. It should do this through each library's documented public API, so the code is readable and survives upgrades. Related screens need the same treatment.

In `onCreate` the activity first calls `b.B(this)` before `super.onCreate`. That call is probably the dependency-injection entry point, given the `@Inject` fields that follow. The image chain starts from `b.W(getApplicationContext())` and runs through `.i().V(url).l().T(...).Q(...).Y(true).L(binding.splashImage)`. The Tor block is harder to read. It creates an `e_2` builder, sets field `b` to `Proxy.Type.HTTP` and field `c` to `true`, and looks up a status helper. It adds a `j.a.a.a.b` wrapper to the helper's `f` list. It then reads the helper's last status `Intent` and fires the callback itself when the extra `org.torproject.android.intent.extra.STATUS` equals "ON". None of these names say what they mean, so the code depends on the library's internal fields rather than its contract.

The cause is plain: the file talks to Glide, Dagger's Android injector and NetCipher's OkHttp builder through unclear symbols and internals. Other files in the project are being moved the same way. They switch to `Glide.with(...)`, to `DiffUtil.ItemCallback` and `PagedListAdapter` in the adapters, and to `DispatchingAndroidInjector` in the trailer screen. This file should match them.

For injection I will call `AndroidInjection.inject(this)` and keep it before `super.onCreate`. For the image I will map each link to its Glide name: `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(BitmapTransitionOptions.withCrossFade())`, `skipMemoryCache(true)` and `into`. That keeps the splash image out of the memory cache. For Tor I could keep the hand-built helper and rename its fields, but that still reaches into the library's internal state and reimplements its "already ON" check. Instead I will use `new StrongOkHttpClientBuilder(this).withHttpProxy().withTorValidation().build(callback)`. The HTTP proxy type and the validation flag probably correspond to the two fields set today. The library should then own registration and the immediate callback when Tor is already on. That keeps the existing comment's promise, though I still need to confirm it in the library.

The callback stays empty. I will implement `StrongBuilder.Callback<OkHttpClient>` with no-op `onConnected`, `onConnectionException`, `onTimeout` and `onInvalid` methods, which matches today's empty anonymous callback. I keep the surrounding `try` and its toast about closing a sniffer. One edge case: today `getStringExtra(...)` can return null and `.equals` would then throw, landing in that catch. After the rewrite that path belongs to the library, so whether the toast still appears in that case needs a look. The `Intent`, `java.net.Proxy` and unclear-package imports go away. I add Glide, `AndroidInjection`, the NetCipher classes and `OkHttpClient`, and the build setup must carry those dependencies.

A test should pin down several things. Injection happens before `super.onCreate`. The splash image request uses the configured URL with center crop, all-disk caching and memory cache skipped. Starting the activity registers exactly one Tor callback with HTTP proxy and validation enabled. If the builder throws, the long toast is still shown.